On the warehouse apply-for-stock screen, each item row has to fit on a phone of ordinary width, and the price has to be right. Today nothing checks either. The "+10" quick-add control may wrap onto two lines, or spill past the right edge of its row, on a 360dp-wide screen. The price is not confirmed either. The first item should read ￥399.00 and the fourth ￥15.00, with two decimals and the yuan sign. Agents rely on the row both to tap quickly and to see what they are ordering, so the layout and the formatting both need to hold.

The warehouse tests open ApplyToBodyActivity for warehouse W1 and wait until the recycler holds 7 rows. They then exercise the item_jia plus button and the submit state. Nothing pins how a row looks. A "+10" label in item_big_jia can wrap or be clipped on a narrow screen, and the default Robolectric setup would not catch it, because without real layout and text measurement line counts and widths mean little. The price shown in item_price is likewise never compared to an expected string.

For e4 I want the row measured the way a real device measures it. So I fix the device with a qualifier of w360dp-h640dp-xxhdpi and turn on native graphics mode. With that, getLineCount and getRight on the TextView reflect actual text metrics. I assert that the "+10" view has exactly one line and that its right edge is within its parent's width. I also check that the first row shows "￥399.00". I keep these annotations on this one test rather than on the whole class, so the other tests keep their faster default setup. In the test that checks row 3 with item_max "1", I add "￥15.00" for item_price to cover a second price value.

The layout itself probably needs adjusting so the big-plus fits. That may mean a tighter width, a single-line setting, or a smaller text size. The price formatting in the adapter needs a look too, to make sure it prints two decimals with the ￥ prefix. Signing in as 13800000001 now goes through the SMS-code path in the shared support helper, which these tests use unchanged.